The data-binding classes for list items, including the smart-task device item, override framework methods under opaque short names such as R, T, l, l0 and TextViewBindingAdapter.A. Nobody reading them can tell which override is the pending-bindings check, the invalidation or the binding pass. They should call and override the real data-binding methods by their proper names, so the code is readable and keeps matching the library's API.

In this binding, R() returns true while mDirtyFlags is nonzero. T() resets the flags to 0x2 and calls l0(). The task setter ORs in 0x1, notifies property 60 and calls super.l0(). l() snapshots and clears the flags under the lock, and when the 0x3 mask matches it sets the name text and loads the device icon. By behaviour these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, and A on TextViewBindingAdapter is setText. I'm renaming them to those names and leaving the logic alone: the same flag values, masks, lock handling and property id.

I'm not keeping the short names next to the real ones as aliases. A duplicate override would hide which one the framework actually calls. The rename only works if the base classes and the adapter expose the standard names, so that probably needs checking across the project. The sibling bindings (scene, family, room and music items) need the same renames, including setVariable and onFieldChange where they are overridden, and so do any remaining callers of T() or l0(). A test should pin down behaviour. After construction or invalidateAll, hasPendingBindings is true. Executing bindings clears it and writes the task DESCRIPTION and icon. Setting a task during a pass leaves bit 0 pending.